Sending a chat message in the DorroLia detail screen still builds the user message ID through the old shared `AppUtils.generateId` helper and `IdType`. Other code has moved onto the new shared utilities. Chat messages should use the same ID scheme and helpers, so the old imports can go.

Right now `sendChatMessage` takes the current time in milliseconds and builds the `GenerativeChat` for the user's message. Its ID comes from `AppUtils.generateId(IdType.USER, now)`. The surrounding code is moving its helpers into `app.notify.AppIcons` and the related types. Other call sites already use `AppIcons` calls such as `getMimeType`, `formatCount` and `getFileExtension`. So this function is left pointing at the old helper, which is probably going away. I'll swap the call for `AppIcons.formatKeyWithSuffix(ApplyEvent.USER, now)` and keep the same timestamp, so the message time and its ID still come from one `now` value. I'll also import `generateCompletion` and `session` from `app.chat2`, which the rest of the function probably relies on.

A few things I still need to confirm. First, that `formatKeyWithSuffix` builds keys in the same shape as before, since any code that parses or sorts by these IDs depends on that shape. Second, that `ApplyEvent.USER` means the same thing as `IdType.USER` did. A test should check that a user message sent at a fixed time gets the expected ID and keeps the "user" role.